The forgot-password flow names the same things in different ways. The SMS verification step is labelled "SMS" while the resend action, binding and other state call it "phone". The step field repeats the owner's name, and the state the fragments read calls the entity something else again. The click listener should use the same consistent phone-based naming, with the flow's behaviour unchanged.

Today the click listener branches on `ForgotPasswordStep.EnterSmsCode`, yet that branch calls `phoneResendAttemptsAction` and refreshes `phoneVerificationCode`. On the email-code resend path it writes `forgotPasswordEntity.forgotPasswordStep`. The other files are being changed to match. The enum constant becomes `EnterPhoneCode`. The entity's field becomes `step`, alongside `phoneCode` and `phoneValidationId`. `ForgotPasswordFragment` and `ResetPasswordFragment` now read the entity from `SettingsState.preferences` in place of `forgotPassword`, and `ForgotPasswordTask` writes it there. This listener has to follow, or it won't compile.

A typealias or a deprecated duplicate constant would leave two names for one step, and that is the confusion I want gone. So I'm doing a plain rename with no logic changes. The resend `when` still falls through to `Err(SignUpError.GenericError)` for any other step, so loading still ends. After a successful resend on the email-code step, the listener still sets the step back to `EnterEmail` and posts `ForgotPasswordTask(owner.viewModel, 0)` on the main thread. The submit branch for the phone step still refreshes the box backgrounds first. I still need to search for any remaining references to the old names in files I haven't opened, and for any `when` without an `else` that stops compiling. Tests should pin down three things: resend on the phone-code step calls the phone resend action, resend on the email-code step resets the entity's `step` to `EnterEmail`, and the fragment renders the phone step from `preferences`.